Call sites across the UI still downcast the tree model's root node to A3DXMLTreeNode, node user data to ObjGenericItemObsCont, and elements to Element. These casts only add noise and compiler warnings. They should go, so the code reads cleanly and type errors surface at compile time.

In addCommonNode, when the node's element is null, the code falls back to the XML node of the tree root. It gets that root by casting the result of getTreeClassification().getA3DXMLTreeModel().getA3DRootTreeNode() to A3DXMLTreeNode before calling getXMLNode(). The same cast recurs in many panels, along with casts on getUserData() and getElement(). This probably means these accessors are being given, or already have, more specific return types, which would make the casts redundant. I still need to confirm those declarations before I drop each cast. Where they do, I remove the cast and leave the surrounding logic alone: the null fallback and the buildRootNode call stay as they are.

The other option is to keep the casts for safety. A redundant cast gives no runtime protection once the return type is narrowed, and a compiler check is a better guard. Casts on getChildAt and getParent stay where those still return the generic Swing types. Behaviour does not change. A compile plus tree tests, covering for example the node with a null element that falls back to the root's XML node, should be enough.